When a content-viewer user signs in with a wrong password, the fulfilment server answers with an empty ticket. Today the ticket parser treats that as a parse failure, so the user never sees the invalid-credentials message. A refused password should leave the sign-in dialog open showing that message, with no ticket stored, and the right password should still sign in normally.

Right now `parseTicketResponse` opens the document expecting a `ticket` root and reads its trimmed text. If that text is null, it throws a `DistributionParserException` saying the ticket is empty. An empty ticket is the server's way of refusing the credentials, not a malformed document. Throwing blurs it with real parse errors, and callers probably end up showing a generic failure. I'll return whatever `readTrimmedText` gives, null included, and document that null means the credentials were refused. A wrong root element still throws, and the stream is still closed quietly in `finally`. I'm choosing the null return over a dedicated exception type because the refusal is an expected answer that callers branch on.

The callers that use this result need a look. The sign-in path must map a null ticket to the invalid-id/password error instead of storing it. The test pins this down. After one wrong submission, exactly one request reaches `/fulfillment/signInWithCredentials`. The error text matches `invalid_id_pass_error_text` and the dialog stays open. The user is not signed in and `distributionTicket` stays unset. A correct retry then signs in.